The settings screen has no subscription section. The course catalog now lists courses rather than the BitPay plans, and picking a paid package is meant to lead to the settings. Once there, the user has nowhere to see the plans, pick one, start its checkout or find out whether a checkout went through.

I want a subscription section in the settings, titled "اشتراک", with these parts:
- The available plans, with one selectable.
- A continue button that starts the chosen plan's checkout.
- A check button that shows the checkout's current status.
- Loading and error states while this happens.

The settings sections each sit under `Header(title, section, key, index)`; password change is one example. No section covers `SettingsStateAction` 11. This file's only adapter is `FieldChange`, which writes a value into a `MutableState` through `sj1`. The plan screen, `PaymentStatusComposable`, already exists, and so do its loader `ListLoadCoroutine` and `PurchaseManager`. What is missing is a section that builds them and wires the screen's slots to real work.

I'll add a `Subscription(section, billing: VariantHolder)` section at index 11. Its parts:
- It gets the offline cache from the `LanguageApp`.
- It remembers a `PurchaseManager` over `billing.api`, a `PaymentRepository` on that cache, and the cache itself.
- It reads the account session once per manager.
- In a `LaunchedEffect` it runs `ListLoadCoroutine`, which fills loading, error, plans, the recorded plan, the selected id and the dashboard.
- If the recorded plan has a result, it also asks `getPaymentStatus` for the last checkout, so that a checkout started earlier shows up on return.

I'm reusing `ListLoadCoroutine` rather than calling the plans endpoint directly, so the section fills the same states the screen already expects.

The screen's buttons take `Action` slots and its plan rows take an `InvokeFunction`. `FieldChange` can't serve either: it is an `sj1`, and it stores `Any?`. So I'll add two small private adapters:
- `PlainAction`, which runs a Kotlin block.
- `PlanChoice`, which stores the picked id as `String?`.

For the two network actions I'll use one local `run` helper. It sets loading, launches on the remembered scope, and treats the reply as a `Result`. On success it stores the `BitpayCheckoutDto`; either way it copies any exception message into error and clears loading. This needs `kotlinx.coroutines.launch`.

Continue looks up the plan whose id matches the selected id and calls `retryPurchase(plan, account, plan.amount)`. With nothing selected it does nothing, which I think is right, since the screen should not start a checkout without a plan. Check calls `getPaymentStatus(account)`.

The first action slot is the browser hand-off. It stays a no-op for now, because `openPayment` isn't wired yet. The section's doc comment should say that plainly.

I'll compute "pending" as a status that exists and is neither "fulfilled" nor "rejected". A missing checkout, or a missing status, therefore reads as not pending.

`PaymentStatusComposable` returns a composable object. I'll call it through `vj1.d` with the wrapped current composer, the same way the other screens do. Its labels are `ComposableLambda` objects, and Kotlin won't cast those to a three-argument function type. So `ButtonComposable` has to invoke such content through its three-argument `invoke`.

Other pieces that change with this:
- The catalog's case 2 now loads courses instead of plans.
- The settings host must pass a `VariantHolder` into this section. That call site still needs a look.

Two things remain guesses: the header text and the initial values of the states. The doc comment should mark both.

A test should pin down these behaviours:
- Continue with no selection starts no checkout.
- Continue with a selection passes that plan and its amount.
- A failed `Result` puts its message into error and clears loading.
- A successful status check replaces the shown checkout.
- The pending flag is true only for a status other than "fulfilled" or "rejected".